Several Robolectric test classes each carry their own private "wait until this condition holds" helper, and these copies have drifted apart. Some stop after a fixed number of 20 ms rounds, some after 30 seconds of wall-clock time, and they differ on whether they idle the main looper before or after sleeping. The result is that the same kind of wait can time out much sooner in one class than in another, which makes slow runs flaky in an uneven way. I want one shared waiting behaviour that every test uses, with a single generous time limit and the same looper handling everywhere.

Today SettingsTest has a private until(BooleanSupplier) that sets a 30000 ms deadline from System.currentTimeMillis(). While the condition is false it asserts "timed out" against that deadline, sleeps 10 ms, then calls its own idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). DeviceTabsTest has a static until that runs at most 200 rounds of idle then a 20 ms sleep and asserts the condition once at the end. DeviceDetailAndFenceTest, WarmActivityTest and LoginTest each have an await that does the same for 500 rounds and throws InterruptedException. So the budget ranges from roughly four seconds to thirty, and it is counted in iterations in some places and in real time in others.

The waits are needed because the app's network and database work runs on threads of its own. A test cannot just idle the looper once. It has to keep pumping the main looper so posted callbacks, toasts, popups and adapter updates get delivered, and keep checking until the background thread has finished. A round-count limit ignores how long each condition check or idle takes, so on a loaded machine the 200-round version in DeviceTabsTest gives the app much less real time than SettingsTest does.

TestPlatform is already the shared helper that every one of these classes uses for start() and login(), so that is where the single wait belongs. I'll make it a public static method taking a BooleanSupplier. It uses a 30 second wall-clock deadline like the SettingsTest version, because real time is what a slow background thread actually needs. Each round checks the condition, fails with "timed out" once the deadline has passed, idles the main looper first and then sleeps 20 ms. Idling before the sleep means anything already posted gets delivered right away instead of a sleep later. InterruptedException is wrapped in an AssertionError so callers don't need a throws clause. That matters because SettingsTest calls the wait from lambdas-adjacent helpers like open and click that don't declare it. Extracting only the SettingsTest copy and leaving the others would keep the inconsistency, so every copy goes.

In SettingsTest, every until call becomes the shared wait: in open, click, the version query, the time-zone spinner, the white-list pages and the alarm screen. The private until is deleted along with its BooleanSupplier import. The private idle() stays, since other code in the class may still call it. I still need to check whether assertTrue is used anywhere else there before I touch that import. In the other classes I delete their helpers and drop the Looper, BooleanSupplier and now-unused shadowOf or assertTrue imports where nothing else needs them. DeviceTabsTest still uses shadowOf for peekNextStartedActivity, so that import stays. Callers that declared throws InterruptedException only for the old helper can keep the declaration. It does no harm.

There is one edge case in timing. The old iteration-bounded helpers asserted the condition one last time after the loop, while the new loop fails as soon as the deadline passes with the condition still false. That is equivalent for passing tests and only changes the failure message. A condition that is already true returns without idling at all, the same as before.

For verification, the existing suites are the test. Every converted call site in SettingsTest, DeviceTabsTest, DeviceDetailAndFenceTest, WarmActivityTest and LoginTest should still pass. The WarmActivityTest case against an unreachable host should still see its "cannot connect" toast within the window. A failing wait should report "timed out" rather than a bare assertion.